Robolectric tests share the support library's LocalBroadcastManager singleton across tests, so receivers registered by one test's app can still be registered in the next test. Only the board tests reset it today. Every test's app should start with clean broadcasts, as a fresh process would.

LocalBroadcastManager keeps a static instance in its mInstance field. Under Robolectric, every test in the same class loader sees that instance. Receivers that one test's activities or services registered stay in it, and they can react to broadcasts sent in a later test. Right now BoardTest.board() clears mInstance by reflection before boot(). That covers only the board path. Other subclasses of AppTest still inherit a stale manager.

I'm moving the reset into AppTest as a @Before method, so each test gets a fresh manager before any app code runs. It reflects on mInstance, makes it accessible and sets it to null. The manager is then rebuilt lazily on the next getInstance. The board-specific reset comes out of BoardTest. Its LeftMenuFragment.showCountMap.clear() goes too, but that map is separate static state. I still need to check whether anything else now clears it, or whether board tests depend on it being empty. A test should check that a receiver registered in one test gets nothing sent in the next one.